The Campaign2 code casts values that already have the right static type. Examples are the results of typed map lookups, typed list gets, Hibernate `get` calls with a class argument, and a String that is cast to String. These casts add noise, set off "unnecessary cast" warnings, and hide where a cast is really needed. In the data export class and the related campaign classes, remove the redundant casts. Behaviour must stay exactly the same, and the code must still compile cleanly against the generic types it uses now.

In the export code, `strSearchCols` is passed to `getSqlForQuery` with a `(String)` cast. The result of `jdbcService.selectForList(strSql)` is cast to `List<Map<String, Object>>`, and `excelVo.getSheets().get(0)` is cast to `SheetVO`. Each cast is there only because the target already has that type. The compiler's redundant-cast warnings for these lines probably mean `strSearchCols` is already a String, `selectForList` already returns `List<Map<String, Object>>`, and `getSheets()` returns a typed `List<SheetVO>`. I still want to check each signature so I don't remove a cast that narrows a raw or wider type. If I do, the build breaks, or an unchecked conversion slips in quietly.

I am only dropping casts. I am not changing signatures, adding `@SuppressWarnings`, or redesigning anything. The related files have the same pattern. `personaTaskLockMap`, `personalAppointTaskList` and `personalNewTaskList` in TaskController2 are probably typed maps. `getHibernateTemplate().get(Class, id)` in Campaign2DaoHibernate is generic on the class argument. `getUserGroups()` and `getFormItemList()` return typed lists. I clean them all together so the warning set goes down consistently. In Campaign2Service, the `(String)` cast on `recordMap.get("FIELD_CODE")` stays, because that map's value type probably isn't String.

A cast that checks nothing adds no runtime check, so runtime behaviour doesn't change. A null from a map lookup or from Hibernate `get` still flows through the same way. Given that, a compile with warnings on is enough to check this, and the existing export and task-controller tests should pass unchanged. If I want something pinned down, a quick export run should give the same survey-log columns in the appended sheet.